ConnectionServiceEndpoint still puts explicit casts on the results of dozerHelper.map when it builds the web-service ConnectionFolder and Connection responses. These casts are redundant noise. They should be dropped so the endpoint reads cleanly and matches the other service endpoints being tidied the same way.

Right now getFolder maps the domain ConnectionFolder to the v2_0 web-service ConnectionFolder, and getConnection maps the domain Connection to the v2_0 Connection. Both results are cast to the fully qualified target type before assignment. The same cast-removal is happening across other endpoints, including the Quartz ones, where SchedulerConnection, QuartzJobDetail, RemoteJmxService and AgentInfo mappings lose their casts. That only compiles if dozerHelper.map returns the type named by its class argument, so I infer the helper is, or is about to be, generic in that way. I still need to confirm its signature before relying on it.

Given that return type, the cast adds nothing at runtime or compile time. Removing it is purely cosmetic, and the assignment keeps the explicit fully qualified target type. I'm not changing the null/else branching in getConnection, and the response builders stay the same. No new test is needed beyond the existing ones still compiling and passing, which confirms the inferred return type matches the declared variable types.